The retry dialog's click handling calls an unclear accessor, fragment.h(), to reach the hosting activity. The fragments it works with are moving to the standard Fragment API names. This handler should use the same standard names so it stays readable and keeps working. The dialog's behaviour must not change.

RetryDialogListener reaches the fragment's context through h() in two places. The negative button starts Settings.ACTION_SETTINGS from it. The positive button passes it to ConnectionChecker.isConnected before dismissing. The fragments around it, GalleryFragment2 and MainFragment, are moving from short names like h(), a(), g() and i() to getActivity(), onCreateView, onCreate, getArguments and getResources. This listener, like SettingsDialogListener, then has to follow, or it will stop compiling or read inconsistently. h() is probably the activity accessor, since the fragment's own builder and intent calls swap it for getActivity(). So getActivity() is the direct replacement.

I'll keep the flow unchanged. Opening Settings leaves dialogPending set so the dialog comes back. Retrying while offline clears nothing. getActivity() can be null if the fragment is detached, and I'm not adding a guard for that here. A test should check two things. The negative button launches the settings intent. The positive button dismisses the dialog and clears the flag only when isConnected returns true.